The web view delegate's constructor takes two parameters, `host` and `activity`, that both receive the same activity. This hides which role each argument plays. The permission-guard request code is also read through a getter-style call. The API should make each role explicit, with a permission-guard role and a context role, and expose the request code as a plain property.

Right now `WebViewWithFullScreenActivity` builds `WebViewActivityDelegate` with `host = this` and `activity = this`. Those names describe where the object comes from rather than what the delegate needs from it. Looking at the class, it implements `ActivityHost` and a permission interface, and `requestPermissions` uses the `PermissionGuard` it receives. So the delegate probably wants a context for web view work and something it can call for permission handling. I'm renaming the parameters to `context` and `permissionGuard` so each call site says which role it fills. I'm keeping the two-argument form instead of merging into one parameter, because later callers may split the roles across different objects.

The `PermissionGuard` interface also changes so that the request code is a property, which means this activity now reads `delegate.requestCode` instead of calling `getRequestCode()`. I still need to update the delegate's constructor, the `PermissionGuard` declaration and every implementer, and any other activities that build the delegate with named arguments. A test should confirm that `requestPermissions` passes the guard's request code through unchanged and that permission results reach the stored guard.